The four primality checks in MathStringUtils (isPrime1 through isPrime4) give wrong answers. Each starts its bound and trial divisors at an unexplained large value, so small primes such as 2, 3 or 7 are rejected and many composites are probably accepted. All four should follow the usual definition: primes start at 2, and composites are rejected.

Each of isPrime1 to isPrime4 sets result to n >= some large constant (48636, 12887, 75013, 79538) and starts the divisor i at that same value, then divides while i <= Math.sqrt(n). So any n below the constant gets result false, and small primes are misclassified. Trial division also skips every divisor below the constant. For starts like 48636, 75013 and 79538, the square already exceeds the int range, so the loop never runs. A number at or above the constant probably ends up prime whatever its small factors, assuming result is what comes back after the loop. The fix is to use 2 both as the threshold and as the first divisor, in all four copies. The functions look like near-duplicates and could be merged into one helper, but I'm keeping the change to the constants so each caller sees the same signature and nothing else moves.

Edge cases follow from the comparisons. For 0, 1 and negative n, result is false. A negative n gives NaN from Math.sqrt, so the loop is skipped. For 2 and 3 the loop doesn't run and result is true, and 4 is caught by i = 2. Tests for each variant should cover negatives, 0, 1, 2, 3, 4, perfect squares like 9 and 25, and a larger prime and composite.